In imperial mode, the weight picker in settings stops at 400, and 400 is read as pounds. Heavier users can't enter their real weight, even though 400 kg is allowed in metric. The imperial upper limit should match 400 kg converted to pounds.

Right now showWeightDialog sets the NumberPicker to 20–400 whatever the unit. In the imperial branch the current weight, stored in kilograms, is converted to pounds and rounded before it goes to the picker. So an imperial user's ceiling is 400 lb, which is only about 181 kg. The comment even says the range "applies to whichever unit is active", and that is exactly the inconsistency. I'll keep the metric path as it is. In the imperial branch I'll raise the maximum to LocalizationUtils.convertKilogramsToPounds(400), rounded to an int, so both systems cover the same physical range. I'll set it before setValue so a stored weight above 400 lb isn't clamped. The minimum stays at 20 in both units. I'm leaving that alone but noting that the floors differ.

The comment needs rewriting to describe the per-unit bounds. The code that saves the value, converting pounds back to kilograms, probably needs checking. The new top value in pounds should convert back to roughly 400 kg and not overshoot after rounding. A test should check that the imperial max equals round(400 kg in lb), that the metric max stays 400, and that a stored 300 kg shows correctly in imperial mode.